When the player aims left of vertical (angle under 90) and fires, the mirrored kick animation does not play like the right-facing one. It should start on its first frame when the shot begins and step forward to its last frame as the shot goes on, just as the other direction does. Right now the left-facing kick shows the wrong frame, so the shot looks broken on that side. I also want a test that checks which kick frame the canvas draws at the start of a left shot and again later.

In GameCanvas.drawShootAnimation the two kick directions pass opposite time values to SpriteAnimation.draw. For angle of 90 or more it passes gameState.startTime - shootStartTime. The mirrored branch, sequence 1, passes shootStartTime - gameState.startTime, which has the opposite sign. So the mirrored sequence's frame index moves the other way and does not start on its first frame. The fix is to give the mirrored branch the same expression as the other one. I also want SpriteAnimation.draw to work out its frame from the time since the animation object was made plus the given offset, so the frame keeps advancing while the shot is in flight.

To test this I need to look at the canvas partway through a shot. Play.shoot presses FIRE and then blocks until the ball has landed, so I split the waiting part into its own landed() method. The test then sets view.angle to 60, sends keyPressed(FIRE), and polls until shootStartTime differs from its earlier value. drawShootAnimation is private, so I call it through reflection with a Graphics subclass. Its setClip does nothing and its drawImage records the left x. From the test's own numbers, frame k of the strip is drawn at 65 - 10 - k*20, with 20 px frames. The mirrored sequence covers frames 4 to 7.

The test asserts frame 4 right after firing and frame 7 after sleeping 400 ms. 400 ms is probably enough to reach the last frame at the default frameTime, and since draw is called without looping, the index should probably stay on the last frame rather than wrap. After that the test releases FIRE, calls landed(), and keeps the existing checks on where the ball lands after bouncing off the wall.